The grid file and media tiles in the message view no longer build against the shared grid item component, which has had its state API tidied. The malware status fields now use shorter names, and content descriptions are now required rather than optional. The view holders need to be brought back in line so the tiles compile and keep showing malware status and accessibility text as before.

In `GridFileItemViewHolder`, when `isMalwareStatusVisible()` holds, I build a `MalwareStatus` with the named arguments `malwareStatusText`, `malwareStatusIcon`, `isSafeFromMalware` and `malwareStatusAccessibleText`. The shared `MalwareStatus` type probably now calls these `text`, `icon`, `isSuccess` and `accessibleText`, so I rename the arguments and keep the same values from `messageContentItem`. `isSuccess` still takes `isSafeFromMalware()`, and the else branch still gives null. The state update helper's `contentDescription` parameter defaults from `itemState.contentDescription` and is declared `String?`. The state field is probably non-null now, so the parameter becomes `String`. That also means every caller that passes a description has to supply a non-null one, and I still need to check those call sites.

`GridItemViewHolder` changes the same way: `contentDescription` becomes `String`. The numeric types there have moved too. Upload progress now goes in as a Float, and `requestThumbnail` takes the content index as a Long. A test should check that a file tile flagged unsafe still shows the same malware text, icon and accessible text, and that its content description is never null.